In `CatCameraHistoryAdapter`, some local variable names say the opposite of what the variables hold. In `countDate()`, `d_cur` holds the previous item's date and `d_pre` holds the current item's date. In the image-loading callback, `bitmap1` says nothing about what the bitmap is. Anyone reading the date-header logic is easily misled. The names should describe what each value holds, and behaviour must stay exactly as it is.

In countDate() the loop starts at index 1 and parses the video time of mData.get(i - 1) into a variable called d_cur, and that of mData.get(i) into one called d_pre. The names are swapped. The logic itself is consistent: when the formatted "yyyy年MM月dd日" strings differ, it puts the date of the item at index i (the one in d_pre) into dateMap under the key dateMap.size() + i. So the header goes in front of the later item, and that is correct. Only the labels are wrong.

I'll rename them to prevDate and curDate rather than swapping which index each one reads. Swapping the indices would force me to re-check which value goes into the map and would risk a behaviour change. Renaming keeps the comparison, the map key and the inserted value identical. In the ImageLoader onLoadingComplete callback, bitmap1 is the result of FileUtils.compressImg at half width and height, so scaledBitmap fits. Both variables are local and have no other references, so nothing outside these blocks needs to change. This matches the cleaner names being given to similar locals in AlbumAdapter, LbsManager and DeviceInfoManager.

A test should pin down that dateMap gets the same keys and CalendarDate values as before for a list that spans several days. It should cover consecutive items on the same day (no entry) and a day change at the first comparison, i = 1. A list with fewer than two items should leave dateMap empty.